In PreDownLoad, the method that parses the download info JSON keeps the "info" object's "id" in a local variable called roomId. That id is not a room id; it ends up in the download's infoId. The misleading name makes the code harder to read and invites misuse. The variable should be named for what it holds.

The method turns the JSON string into a JSONObject and reads the nested "info" object. It takes title, id, totalDuration and filesize from it and fills a DownloadInfoMode: vid goes to id, and the value read from "id" goes to infoId. The local holding that value is called roomId, but nothing here uses it as a room id. It is only ever assigned to downloadInfoMode.infoId. Someone reading this would wrongly think a room concept is involved and might confuse it with vid.

I'll rename the local to infoId so it matches the field it feeds. This is a pure rename: the declaration, the assignment from info.optString("id"), and the use when setting downloadInfoMode.infoId all change together. Parsing, the duration and filesize fallbacks, and the result all stay the same. No other code uses this local, so nothing else needs to change. Existing tests of this parsing should pass unchanged, and at most one assertion should check that infoId comes from the "id" field.